The sign-up code request helper no longer lines up with the current SignUpViewModel and repository. It calls Resource2.loading without an argument, and it declares the send result as ApiResponse<out Int?> where sendCode now returns a string result. The helper should match the current API so sign-up compiles and reports its status again.

RequestCodeCoroutine2 first posts a loading state to viewModel.mutableMessage. It then runs RequestCodeSendCoroutine on Dispatchers.IO, whose invoke returns viewModel.repository.sendCode(phone). That invoke is typed ApiResponse<out Int?>, which probably no longer fits what sendCode returns. It also reads viewModel.application into a local context that is never used. Resource2.loading is called with no argument, but the sibling reset flows pass null to it, so it probably needs the value given explicitly. In SignUpViewModel, mutableMessage is moving from private to public, which is what lets this helper write to it.

My plan is to follow the reset helpers: call Resource2.loading(null), retype the inner invoke as ApiResponse<String?>, and drop the unused context. The rest of the helper, after the IO call, still needs a look to check that its handling of result.data fits a String? payload. For a test, I'd check that a sendCode call first posts a loading Resource2 with null data, and that a successful response then carries the string through to the message.